Two client test classes each carry their own copy of the loop that posts camera-angle events and sums the yaw, pitch and roll offsets. MuzzleLightTest even repeats it a second time for its settle check. The measurement should live in one shared place so the tests measure camera shake the same way.

ClientFeelTest has a private static sway(int frames). It posts a fresh ViewportEvent.ComputeCameraAngles(0, 0, 0) on MinecraftForge.EVENT_BUS once per frame and sums the absolute yaw, pitch and roll. MuzzleLightTest's shake() inlines the same loop for 20 frames. It then posts one more event and asserts its offsets sum to zero. Both copies do the same thing, so any drift between them would quietly make the tests disagree.

I'll put a public static sway in Booted, which already hosts the shared helpers brightestAround and light, and add the Forge imports there. ClientFeelTest drops its private copy and imports Booted's statically. shake() becomes sway(20) for the swing and assertEquals(0, sway(1)) for the settle check, which is the same single-frame measurement. With the old inline code gone, both test files lose their now-unused imports: ClientFeelTest drops ViewportEvent and MuzzleLightTest drops ViewportEvent and MinecraftForge. ClientFeelTest still imports MinecraftForge, probably for other posts. Behaviour should not change, so the existing shake and feel assertions are the check.